The "爆款" (hot) and "新品" (new) tags on the goods detail header get their backgrounds from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the tags can show the wrong image or crash. The backgrounds should point to the intended images by name.

In the goods detail observer, when a product is marked hot, the code inflates layout_goods_detail_inflate3, sets "爆款" on text_goods_tag, and calls setBackgroundResource(2131689637). For is_fresh > 0 it sets "新品" with 2131689709. Those literals only match the generated R class of one particular build. Adding or renaming any resource can shift them, and then the call points at some other drawable or at nothing. I'll swap them for R.mipmap.bg_hot_tag and R.mipmap.bg_new_tag. The same two literals, and similar ones for empty-state images and checked/unchecked states, show up in other adapters and fragments. I'll fix them all together so no stale ID is left behind.

I'm keeping the rest of the logic as it is, including the hot-before-fresh ordering and the attach onto reviewText. I still need to check that both mipmaps exist in the module this file compiles against. A test should check that each tag ends up with the named drawable as its background.